The screensaver's entry points are split across packages. The content provider and the older manager call a top-level `screensaver2.ScreenSaverController`, and an activity still imports the legacy `screensaver.ScreenSaverManager`. Callers should all reach one screensaver implementation under the `app` namespace, so that init, release and the activity and interaction notifications go to a single place.

Today the provider's `call` dispatches on method names ("init", "uninit", "onActivityShow", "onActivityHide", "onUserInteraction", "pauseOnThisPage", "unpauseOnThisPage") to static methods on `screensaver2.ScreenSaverController`. The config-driven `ScreenSaverManager` calls the same controller for init, attach, release and duration. Another caller uses `screensaver.ScreenSaverManager`. The plan is to move the controller to `app.screensaver2.ScreenSaverManager` and point every caller at it. Keeping the controller name alongside the new class would leave two parallel entry points. The static API stays the same: init, release, notifyActivityShow, notifyActivityHide, notifyUserInteraction, notifyPause, notifyUnpause. So in the provider only the import and the receiver names change, and `call` still returns null.

One wrinkle is that the config-side class is also named `ScreenSaverManager`. Inside that class an import would clash, so I use the fully qualified `app.screensaver2.ScreenSaverManager` there. The relocated class itself and its package still need checking. Any other reference to `screensaver2.ScreenSaverController` or the legacy `screensaver` package also needs a look, or the build breaks. A test should confirm that each method string still reaches the matching static call and that unknown methods do nothing.